Several places that start activities pass the raw integer 268435456 as intent flags. Nobody reading it can tell what it means without looking it up. The flag should be written by its framework name, so the intent is clear and easy to review, with launch behaviour unchanged.

In ContentLoadTask, both the "web" and "video" cases build an Intent for adPlayActivity. Each calls setFlags(268435456) before startActivity on this.context. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, which a start from a non-activity context needs. Writing the constant instead keeps the value identical while saying what it does. The same literal appears in AppLauncher's setFlags on the launch intent and in EndcardWebViewClient's addFlags on the VIEW intent. Those get the same replacement, and any remaining uses across the project are probably worth a search.

I am keeping setFlags versus addFlags exactly as each call site has it. Switching them would change whether existing flags are kept. The "web" case still puts type "video" as an extra. That looks odd, but it is a separate behaviour question and I am leaving it for now. Nothing changes at runtime, so a test only needs to confirm that the started intents still carry FLAG_ACTIVITY_NEW_TASK.